The section comments in TabletTest carry numeric prefixes ("T1" through "T5") that mean nothing to a reader and drift when sections are reordered or added. The comments should name each group of tests by topic alone, so the file stays easy to scan.

TabletTest splits its Robolectric tests into groups with plain line comments: first start, buying tablet mode, view type 0, view types 1 and 2, and switching modes. Each comment starts with a label from T1 to T5. Those labels probably pointed to some outside numbering that nothing in the file explains. They also imply an order that any new section or reshuffle would break. The topic words already say what each group covers, so the number prefix is just noise.

I'll keep the comments and strip only the "Tn " prefix, leaving the descriptive text as it is. Turning the groups into nested classes or separate files would mean a structural change for a cosmetic problem. This only touches comments. No test names, @Config qualifiers such as LAND and PORT, or assertions change, so behaviour stays the same and nothing new needs testing. Compiling and running the suite as it stands is enough.